The project context is missing much of the shared state and many of the services that the newer windows and actions need. Examples are the delay-time model wizard and records, the stack window, interactive tomography, the FWI model, gather display and bin gathers. Each of these ends up keeping its own copy of project state, or cannot be built at all. I want the project to be the one place that owns this state. It should answer questions about tables, columns, grids, picks and stations. It should also run the common station edits, so every window works from the same data.

Right now the project context owns the station tables, the trace table wrapper, the grid conversion, the CMP gather manager and the moveout trend grid. It also lists the columns that the shot and receiver tables share. It does not hold the interactive tomography seeds, a travel-time (FWI) model, the stack window's velocity stacks, the delay-time reference velocity or trace option, the seismic files of the project, or the moveout trend model the refraction window edits. The new callers, such as the delay-time model code and the records action, reach for the context for all of these. So the context has to carry them. The alternative is a scatter of singletons that drift apart.

Most of the additions are plain owned fields with accessors. Some are created eagerly: the interactive model, the stack manager, the vertical-layout flag, the reference delay of 5000 and the trace option of all traces. Others are lazy. The travel-time model is loaded from a file in the model folder on first use. The table viewer is built on demand. The stats grid is rebuilt by prepare from the current 3D grid conversion. I keep the FWI model nullable with a setter, because it only exists once one is built or loaded.

For the merge dialogs I need three things. The first is a database lookup that prefers the open database and falls back to the source database only when the open one lacks the table and the source has it. The second is the shot-table column list, the first option. The third is the receiver-table column list, the second option. The intersection of the two gives the shared columns. Both lists come from one small helper that tolerates a null table. For now the table name argument does not change which station table is read. For the model wizard, ensureColumn appends a double column set to a value where it is missing and asks the database to carry it too. resetColumn overwrites a column in memory and in the database.

Bin gathers need traces chosen by midpoint. I add a scan over the trace table that collects the rows whose midpoint passes a test and then hands those row indices to the existing index-based ensemble reader. The 3D case tests the inline and crossline distance from the target bin on the grid conversion. The 2D case tests the distance in points from the nearest point of the coordinate frame. Making one generic midpoint path with a predicate avoids two copies of the scanner. The scan assumes a trace table is loaded, so callers must check that first. updatePicks does check it and returns false when there is none. Otherwise it saves the current section and broadcasts that the picks changed.

getOffsets builds 1 + (int)(maxOffset / offsetStep) offsets from zero, which would misbehave with a zero step. Moving a station writes its x and y through the index map, marks the project dirty and refreshes. What the index map returns for an unknown station still needs a look. isRotated compares the grid rotation with zero, and resetGrid drops the interpolation grid so it gets rebuilt. The shot and receiver ensemble corrections currently just call the delay-time corrector on the ensemble. The station id they take is not used yet. Other files have to change together with this one: the new action, model and window classes that call these members, plus the existing supporting types the new members rely on. The database helpers called by the column methods also need checking.

Tests should cover the following:
- the database fallback order;
- the shared column intersection;
- the offset count and spacing for a known grid;
- ensureColumn leaving existing values alone while filling new columns;
- midpoint selection including exactly the bins within binCount on each axis;
- updatePicks returning false without a trace table;
- a station move updating the coordinates and setting the dirty flag.